Several Robolectric tests that run against the in-process backend each repeat the same setup: capture SMS codes in a map, build a `UserAuthStore` over shared preferences, create the account API service, verify a phone, exchange the code for a token, store the session and sign up "Ada Lovelace". This block is copied into the EldeZo repository, deep-link, manage-account, navigation-drawer and other tests, with small drift between copies. I want these tests to get a signed-up user, its session store and its service from one shared test helper. Each test should then be about its real subject, not account plumbing.

Today `EldeZoRepositoryTest` starts the backend with `Backend.start` and an `smsSink` that writes into a local `codes` map. In `watchingASeriesGivesItsDatesAndRides` it opens the "user-auth" shared preferences. It wraps two `PersistedValues.stringPreference` entries in `UserAuthStore2` and `UserAuthStore`, and builds the service with `accountApiService(BearerAuthTokenProvider(session))`. It then calls `verifyPhone`, `requestToken` with the captured code, `setSession` and `signUp`. After that it uses `session` and `service` for the ride and series work. The other test files carry near-identical copies, and they already differ: this one passes the literal "pending" as the user id, while the deep-link and manage-account copies pass `token.userId`. That drift is the kind of thing duplication breeds.

I'll move this onto a `BackendSession` helper in the `ticketing` test package. It owns the backend and the code capture, and it exposes `stop()`, a suspending `signUp(phone)`, `store` and `service`. The tests keep their local `session` and `service` names, read from `backend.store` and `backend.service`, so the rest of each test body stays as it is. I keep `signUp` suspending, not blocking inside, because callers differ. This test and the deep-link one already run inside `runBlocking`, while `ManageAccountJobTest` wraps only the sign-up in `runBlocking`. Making the phone a parameter lets each test keep its distinct number.

The helper should set the session with the real `userId` from the token response, not "pending". I need to check that nothing in the EldeZo test relied on the placeholder id. The series lookup goes through the bearer token, so the real id is probably harmless, but it is worth a look. The shared preferences name "user-auth" and the preference keys should stay the same inside the helper so the production code reading them still finds the session. The `@After` hook still calls `backend.stop()`, which now has to stop the underlying backend.

The dead imports go in every touched file: `accountApiService`, `Context`, `RuntimeEnvironment` where it is no longer used, the `app.di2` auth types, `PersistedValues`, `Backend`, and the phone, token, sign-up and email models. `NetworkResult` stays where it is still used, as it is here and in `ManageAccountJobTest`. The remaining test files need the same treatment. The existing assertions in each test already pin down the behaviour. What must hold is that they pass unchanged, which shows the helper yields a usable authenticated user. A failing `codes.getValue` lookup inside the helper would surface as a clear setup error.